When saving a bitmap as a PNG, the output stream is left open if compressing or flushing throws, which leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails, without changing how saving works otherwise.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until the object is eventually finalized. Repeated failures, such as a full disk, could pile these up. A try-with-resources block around the stream fixes this, since close then runs on every exit path. That is tidier than adding a finally with its own null check and nested try around close. I keep the explicit flush inside the block. The path lookup and the MediaScannerConnection.scanFile call stay after the block, so the scan still happens only once the stream is closed and the file is complete.

The surrounding exception handling probably stays as it is. I still need to check that it catches IOException, because close can now throw from the resource block. One edge case: if the write fails, the scan is skipped, which is fine. For a test, I would use a stream whose write throws and confirm that close is still called. I would also confirm that a normal save leaves a complete PNG before the scan runs.